Several fragments get their host activity through a method named `ComponentActivity$5()`, whose meaning is unclear. It hides intent and may not resolve on the standard fragment API. They should use the usual fragment way of getting the host activity, with no change in behaviour.

Here the fragment uses its host activity in two places. `setOverflowIcon` passes it to `UiUtils.hideKeyboard` together with `emailEditText`. `onActivityResult` builds an `ActivityResultHandler` from it for request code 1001 and passes a null `ResultCallback`; every other code goes to super. Both places get the activity from `ComponentActivity$5()`. The name says nothing about what it returns or whether it can be null, and the same call appears in many other fragments and handler classes. I'm swapping it for `requireActivity()`. I'm not using `getActivity()`, because every caller treats the result as non-null. `requireActivity()` keeps that assumption and fails with a clear `IllegalStateException` if the fragment is detached.

The other callers need the same swap. Some are probably not yet located, so I'll search for every remaining `ComponentActivity$5` reference. A test should pin down three things: code 1001 reaches `ActivityResultHandler` with the host activity, other codes still reach super, and `hideKeyboard` gets the attached activity.